In the web driver's recorded-action conversion, the string holding each action's "action" entry is called `metadata`, which reads as if it held descriptive extra data rather than the action name being dispatched on. That makes the branching on "type", "typePassword", "select" and "selectFrame" harder to follow. Name it for what it holds, with behaviour left exactly as it is.

The loop reads `action.get("action")` into `metadata`. It skips null, blank and "doubleClick" values. It then compares the value against command names to build a `TTRecordedAction`, using either the plain or the "web"-prefixed action depending on `touchTestWeb`. The value is always the action's name. `metadata` misleads anyone reading the chain of comparisons. The same cleanup is already under way elsewhere: `wildcard` is becoming `commandName` in `matchesCommand`, `retval` is becoming `value` in `TTR.getString`, and `messageID2` is becoming `messageID`. So I rename this local to `actionName` to match.

It is a local variable, so nothing outside this method refers to it. I only need to replace every use within the loop body, including the later branches past "selectFrame". The guard and each branch stay logically the same, so no caller or other file changes. A test should pin down that conversion is unchanged. Null, blank and "doubleClick" entries produce nothing. Each supported name maps to the plain action name when `touchTestWeb` is true and to the "web"-prefixed one when it is false. Locator and value end up in the same fields as before.